The restart lambdas for TVMainScreen and HomeContent recompute their changed flags through a local helper, ChangedFlags.update. Other composables in the app do the same job through other helpers, such as w91.V and RecomposeFlags.updateChangedFlags. Every restart lambda in the project should use the Compose runtime's own updateChangedFlags instead. Then the "changed | 1" force-rerun value is normalised the same way the runtime expects, and nobody has to trust several private copies of that logic.

Today TVMainScreen$lambda$38 and HomeContent$lambda$47 re-invoke their composable with the captured arguments and pass ChangedFlags.update(changed | 1) as the changed mask. OR-ing in 1 sets the force bit, so the body always runs on restart. The ChangedFlags.update wrapper then rewrites the rest of the mask before the call. Other composables (VideoPlayer, AnnouncementBanner, ChannelCard, EmptyState, ExpiryWarningBanner, the theme functions) route the same operation through ChangedFlags.update or through differently named helpers. Whether each helper matches the runtime's semantics exactly still needs a look. Keeping several of them is the real problem.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. It is the function the Compose runtime provides for this step. I considered pointing all the local helpers at one of them, but that keeps a shim in place that could drift. Using the runtime function means the flag handling follows whatever runtime version we build against. In this file, the ChangedFlags import goes, the RecomposeScopeImplKt import comes in, and both call sites switch over. The "changed | 1" argument and the Unit.INSTANCE return stay as they are. Sibling files get the same treatment, and w91 and RecomposeFlags imports drop where they are no longer used. Once nothing references the helper classes, they can probably be deleted, but I should confirm that first.

A test should check that invalidating the scope of TVMainScreen or HomeContent reruns the body with the same captured arguments, and that it doesn't skip. It should also check that no stale or mis-shifted stability bits cause a later recomposition to be skipped wrongly.